Clean up the serialization blocks in the IMC DAO implementation. Several byte-array locals start out with a pointless cast of null to byte[]. In the user update path, the variable holding the serialized user is named as if it held a contract. Both make the code harder to read and invite copy-paste mistakes. Behaviour must stay exactly the same.

Each insert and update method in ImcDaoImpl declares a byte[] and initialises it with a cast of null to byte[]. It then fills the array from getSerializedDesCon or getSerializedDesUsu and passes it to lobCreator.setBlobAsBytes. An IOException is wrapped in an SQLException. The cast adds nothing, since null can be assigned to any array type directly. In the method that updates a user, the local is called contractSerializado even though it holds user.getSerializedDesUsu(). It is probably a leftover from copying the contract update just above. Nothing breaks, but a reader could think the contract blob is being written into the user row.

I'll drop the cast in all four places and rename the user-update local to usuarioSerializado. That matches the name already used in the user insert. The rename has to reach both the assignment inside the try and the setBlobAsBytes call at index 4, or it won't compile. The parameter order, the IOException-to-SQLException wrapping and the other setters stay as they are. No new tests are needed. Existing insert and update tests for users and contracts should still pass, and one check worth keeping is that a user update writes the serialized user bytes into parameter 4.